The push job test assumes that GCM hands out no token in the test environment, so nothing is ever sent to the push server after the EULA. GCM in tests now does return a token, so that assumption no longer holds and the test no longer checks what it claims to. The test should instead cover a device that is offline when push registration starts after the EULA. Nothing should be registered or queued for retry. The retry should then happen once the device comes online, so this recovery path stays covered.

Right now `registrationAfterTheEulaGetsNoTokenAndIsRetriedWhenOnline` starts with `NetworkStateReceiver` disabled. It then launches the phone and taps `eula_accept`, and asserts that `EasyGcmManager.isRegistered` is false and that there is no job tagged `retry-PUSH_REGISTRATION`. After that it broadcasts `CONNECTIVITY_ACTION`, idles the main looper and expects a retry. All of that depends on GCM producing no token. The registration test in the library now expects the token GCM hands out to be stored and posted, so after the EULA the app would most likely register. The "not registered" assertion would then fail, and the connectivity receiver path would never run.

I could flip the assertions to expect registration, but then the retry-when-online behaviour loses its coverage. What the Javadoc is really about is the case where GCM is not asked yet. I would rather make that case happen by taking the network away. Before `phone.launch()` I get the `ConnectivityManager` and keep its current `NetworkInfo`. Then I use the shadow to set the active network info to null. Null probably covers whatever the app checks, whether that is a missing network or `isConnected`, though that still needs a look. The saved `NetworkInfo` has to go back before `CONNECTIVITY_ACTION` is sent. Otherwise the receiver would probably still see the device as offline and not ask GCM. This needs imports for `Context` and `NetworkInfo`.

The assertions before going online stay the same: not registered, and no `retry-PUSH_REGISTRATION` job. The existing retry check after the broadcast stays too. I rename the test to `registrationAfterTheEulaOfflineIsRetriedWhenOnline`. I also reword the class comment to say that GCM is not asked while offline and that the receiver, disabled until then, asks it when the device comes online.